PodcastInfoCache no longer compiles against the current SystemUtils and SessionModel APIs, because the time accessor and the session constructor have changed. It needs to build again and keep its behaviour: reuse a fresh session, or create and store a new one.

Today requestPodcastInfo reads `SystemUtils.currentTimeMillis` as a property. It then builds `SessionModel(podcastId, sessionId, currentTime)` with three arguments. Related code in RadEventStore and RadUploader is moving to `SystemUtils.getCurrentTimeMillis()`, so the old property access is probably gone. The session model probably now takes a fourth timestamp argument, so the three-argument constructor no longer matches. I am only adapting the call sites. The time is still taken once at call time and divided by 1000 to get epoch seconds. The TTL check stays strictly below the limit. The callback still runs on the IO thread.

For the new constructor slot I pass the same `currentTime` value. A freshly created session is stamped at the request moment in both fields, which fits the existing comment that the age check and the saved timestamp use the same time. I still need to check what that fourth field means in SessionModel, probably an updated or last-used time, to confirm it is correct to set it equal to the creation time.

A test should pin down three things:
- a session with age just under the TTL is reused;
- a session at exactly the TTL gets a new id;
- a new session stores the request time, in seconds, in both timestamps.